The item details screen no longer lines up with the reworked quest completion checker, which now takes its objectives as one array instead of separate arguments. Its item and Pokémon loads also hand helper objects straight to withContext as the block. Update the view model so it builds again, still reports both visit objectives once, and still loads on the IO context.

Today the init block passes QuestObjective.VisitItem(itemId) and QuestObjective.VisitItemCategory(itemId) to checkCompletion as separate arguments. The item dex view model is moving to a single arrayOf(...) argument, so I probably need the same shape here: wrap both objectives in one arrayOf and keep them in a single call inside viewModelScope.launch. For the loads, GetPokemonsForItemContinuation and GetItemContinuation are currently built and then passed to withContext(itemDetailsUseCase.coroutineContextProvider.io, this) as the block itself. That couples withContext to whatever block type those classes happen to implement.

Rather than reshape those classes, I open an ordinary withContext(io) lambda and invoke the helper inside it. The dispatching is the same, and the helpers only need to be callable. Everything around the loads stays as it is. Loading is still emitted before the fetch, and the result still goes out as LoadState.Content. The expanded states are still captured only from the first load. A test should check two things: that checkCompletion gets both objectives for the same itemId in one call, and that the item flow emits Loading and then Content.